In the goods list filter panel, the "分类" (category) and "品牌" (brand) sections with more than six entries should switch between the short list and the full list based on the arrow direction the title header reports. Today that decision relies on a bare number, which is fragile and may not match what the header actually sends.

GoodListActivity passes SortTitleAdapter a callback that receives an Int and, when the category or brand list has more than six items, picks which list to show. If that Int equals 0, the callback sets subList on cAdapter or bAdapter; otherwise it sets the full list `it`. The literal 0 is an assumption about how SortTitleAdapter encodes its toggle state. SortTitleAdapter already defines a DIRECTION_DOWN constant for this. I still need to check what value it holds and what the adapter passes to the callback. If it is not 0, the sections currently show the wrong list for the arrow state. If it is 0, the literal only works by coincidence.

I compare against SortTitleAdapter.DIRECTION_DOWN in both callbacks. Keeping the existing branches means any value other than DIRECTION_DOWN still shows the full list. I don't rewrite the callbacks or change SortTitleAdapter, and I leave the `it.size > 6` guard and the subList assignment alone. A test should check, for both sections with more than six entries, that the DIRECTION_DOWN state shows subList and that the other state shows the full list.